Loading the vendor storage support currently makes /dev/vendor_storage readable and writable by every app on the device. Only this app needs the node. It should own it and be the only one able to read or write it, while device ID reads and writes keep working.

Today the static block in VendorStorageIO loads "hdcorejni" through ReLinker and then calls CmdUtils.chmod777 on /dev/vendor_storage. That happens before any native call such as writeDeviceId can run, so the native code can open the node. The same root call also opens the node to any process. Elsewhere I am moving readable-only files to chmod644, but that does not fit here. The native side writes the device ID, and with 644 only the owner can write, which is probably root. So I make the app the owner: one executeSu call runs "chown" with android.os.Process.myUid(), then "chmod 600". Keeping both commands in a single root call means they run in that order.

The class comment has to describe the new behaviour. Edge cases: the executeSu result is ignored, as the chmod777 result was, so a failed root call would probably only show up later, when native reads or writes fail. If the node's owner or mode is reset at boot, the static block reapplies them in each new process. A test should probably pin down that the root log records the chown with the app's uid, followed by the chmod 600, in that order.